Reward and withdrawal screens currently resolve their intent keys and display strings through several separate decoder classes in different packages. All of them should go through one shared string helper, so the screens behave consistently and there is a single place to maintain.

In this activity, the key used to read the content extra from the intent comes from StringDecoder.decode in the text package. The related screens do the same job with decoders from the same package or from other packages. RewardResultActivity also uses the text package. RewardPopActivity and YuanBaoWithdrawResultDialog use codec. WebActivity uses app.util. Having several helpers with the same shape means keys written in one place, like the extras put by RewardPopActivity's start methods, and keys read in another can drift apart if the helpers differ. So I am switching every call site to StringDecryptor.decrypt from app.util2. The call shape stays the same, taking two byte arrays, so only the import and the call name change here. Nothing else in the activity is touched.

Other call sites also move, and the old decoder classes probably still need a check for any remaining users before they can go. A test should confirm that an extra put through one activity's start method can be read back by the receiving activity, for example tv_content or tv_money showing the passed text.